MultiRoleAdapter relies on helper types and methods with unclear short names in four places: window-insets handling, the floating action button margin, web cookie syncing, and provider lookups. That makes it hard to read, review and keep in line with the rest of the app. It should use the standard AndroidX inset, view-pager and coordinator-layout types, OkHttp cookies and javax.inject providers directly. Behaviour must not change: the same insets consumed, the same margin rule, the same rejection of secure cookies on non-https URLs, and the same components built.

MultiRoleAdapter decides what it does from its `role` field. Several roles reach library behaviour through names that say nothing. In `get()`, role 6 and role 13 cast a field to `hq.a_2` and call `get()` on it, so it acts as a provider. The insets role implements `p_2` with a method `o(View, q0.i1_2)`. That method calls `k0_2.i` to apply insets to the view, checks `applied.a.m()` to see whether they were consumed, and uses `k0_2.b` to dispatch to each child. It reads the four sides through `b()`, `d()`, `c()` and `a()`, and builds the result with `f(...)`. The button-margin code checks for `c0.e_2` layout params. The cookie code loops over `as.j` values and reads a field `f`. The role-18 constructor takes an `r2.h_2` as its view group.

I am not guessing what these wrappers mean; I can read it from how the code uses them. Each accessor's result is stored into a specific `Rect` side. `b()` goes to left, `d()` to top, `c()` to right and `a()` to bottom. So the system-window inset getters must follow exactly that mapping, not the alphabetical order of the letters. `f(l, t, r, b)` takes the four sides in that order, which matches `replaceSystemWindowInsets`. The cookie flag `f` gates the "Secure cookie can not be set for insecure url" exception, so it is the secure flag, and `secure()` is the direct replacement. The field held for role 18 is used as a ViewGroup with children, so it is probably a ViewPager. The layout-params type gives a MarginLayoutParams with `bottomMargin`, which points to CoordinatorLayout's params.

I considered a thin layer of aliases so the rest of the class would keep compiling unchanged. That would only hide the unclear names one level deeper. Naming the real types in the signatures is better. It also lets the compiler check that the insets method really overrides `onApplyWindowInsets` once the class implements `OnApplyWindowInsetsListener` instead of `p_2`.

Behaviour has to stay identical, including the quirks. The insets method still returns early when the applied insets are consumed. It still seeds the rect from the parent's insets and keeps the minimum per side across all children. It still returns the parent's insets with only those minimums. The margin branch still does nothing for other layout-params types, and it still adds the button-container height again on every call; I am not changing that here. The cookie method still checks every cookie before writing any, so one secure cookie on an http URL still rejects the whole set. It still writes each cookie with `toString()` and then flushes. Role 13 still combines two sources into a `CompositeSource`.

Changing the constructor parameter to `ViewPager` and the interface to `OnApplyWindowInsetsListener` affects callers. Any place that builds the role-18 adapter or registers it as an insets listener needs a look, because the method name changes from `o` to `onApplyWindowInsets`. The same goes for code that passes these providers and cookie sets. Nearby files probably need the same kind of move to real library types, and I will check them as I go.

Tests should pin down the following. A pager with two children that report different insets should make the parent consume only the per-side minimum. Already-consumed insets should come back unchanged. A secure cookie with an http URL should throw before any cookie is set, while an https URL should write every cookie. The button margin should grow by the dimension only under CoordinatorLayout params. Roles 6 and 13 should still return the same component types through the provider calls.